In the live goods filter panel, resetting the price filter clears the stored price range and the preset chips, but the two custom price input boxes keep whatever the user typed. The old numbers are still on screen, so the panel looks like a range still applies and a later edit can quietly bring it back. Resetting should leave the boxes empty. Separately, when the panel is torn down, the blurred background bitmap should be released without the ImageView still holding onto it.

Right now resetLivePrice removes "minPrice" and "maxPrice" from mParamsMap and calls mPriceAdapter?.select("", ""), but it never touches the etMinFansNum and etMaxFansNum EditTexts. The naming is odd, but those appear to be the custom price fields. The stale text stays visible. The boxes probably have text watchers that write into mParamsMap, so clearing them fires those watchers. That means I clear the text before removing the keys, so whatever a watcher writes in response gets removed right after. I still need to confirm that's how the watchers behave. If I did the removal first, an empty-string watcher could put keys back.

In the teardown path, after mPresenter?.detachView(), mBlur gets recycled while mIvBlur may still be displaying it. Drawing a recycled bitmap would crash. So I set the image to null first, then recycle. A test should check that reset leaves both boxes empty and that no price keys remain in the map.